The view holders use cryptic local and field names such as `dd`, `imte2`, `isss`, `tim`, `fanss` and `xiao`. These make the binding and click logic hard to read and review. Rename them to descriptive names without changing any behavior, so future maintenance is less error-prone.

In `FamliyTimeAxisHolder`, the field `dd` holds the view found by `R.id.dd2`. It is initialized after super(), so `itemView` is already set. `onBindViewHolder` hides it along with `viewItem2.rootView` when `item2` is null and shows it otherwise, which is how the last row of an odd-sized list keeps the first entry's width. From that role it is the separator between the two entries, so I'm renaming the field to `divider`. I'm leaving the resource id `dd2` alone, because changing it would touch the layout XML and possibly other references.

The same readability cleanup applies to sibling holders and the adapter. `imte2` becomes `item2`, matching the holder parameter. `isss` becomes `followType`, `tim` becomes `birthdayMillis`, `fanss` and `qinyous` become count names, and `xiao` and `intent1` get plain names. Every one is a private field or local, so nothing outside the files depends on them. There is no logic to test. Compiling, plus a quick check that an odd-length list still hides the second slot and divider, is enough.